The order screens spell "completed" as "complated" in a number of Java names. In the order status fragment this includes the list of completed sub-orders, its adapter and the check that decides when status polling stops. A shared order helper method that turns a status into "已完成" or "未完成" has the same misspelling, and the order info and order detail screens call it. The typo makes the code harder to search and read. It should be fixed in these logic names without changing how any screen behaves or what text it shows.

Right now the order status fragment keeps three lists of sub-orders. While parsing the response it puts an entry in `complated_shops` when its `status` is "2", and feeds that list to `complatedAdapter`, which backs `order_complated_gridview`. `doOrderStatus` uses the same list to toggle the completed banner and to choose the highest progress step, 4. `isComplated()` controls polling. It returns true only when `stock_shops` and `delivery_shops` are both empty and `isDoneDispatch` is set. `refreshRunnable` and `triggerRefresh` use it to stop, or keep, the one-second refresh chain. A shared helper, `OrderUtils.getComplatedStatusDesc`, returns "已完成" for "2" and "未完成" for anything else, null included.

None of this is a bug. The problem is the spelling. Someone searching for "completed" misses all of these names, and the misspelling spreads every time code is copied from them. I want to rename the field, the adapter, the polling check and the helper method to the correct spelling. Every reference and comment that names them changes too, including the comment above the step switch that gives the empty-completed, non-empty-delivery example.

I am keeping the scope narrow on purpose. Several view-related names also carry the typo: `order_complated_gridview`, `order_complated_status_pic`, `order_complated_detail_banner`, and the `R.id` lookups behind them. These probably mirror ids in the layout resources. Renaming them would spread into XML and could break a `findViewById` lookup if one side were missed. That belongs in a separate change. The Chinese comments already read correctly, so I leave them alone.

Behavior has to stay exactly the same. The renamed `isCompleted()` keeps the same three conditions. Its comment already notes that completed sub-orders do not count toward the check, and that stays true. `triggerRefresh` still schedules only when the order is not complete and the fragment is resumed. The step switch still falls through without breaks. `getCompletedStatusDesc` keeps the same comparison, so null still reads as not completed. I am not touching the parsing branches, in particular the `sendStatus` "3" or "4"-with-status-"1" condition. Renaming a public static method on `OrderUtils` breaks every caller. I update `OrderInfoFragment` and `OrderDetailFragment`. I still need a project-wide search for `getComplatedStatusDesc`, and for the old field names in any reflection or string use, before I can be sure nothing else refers to them. I could keep a deprecated alias with the old name, but that leaves the typo in the API. If the search turns up only these callers, a clean rename is better.

The edge cases here are mostly about missing a reference. A leftover `complated_shops` in the parsing loop or in `initData` would not compile, so the compiler catches the field and method names. Comments are different: the compiler cannot catch a stale name in a comment, so I check those by hand. `initData` must still create the renamed list, or the adapter's `getCount` would throw on a null list.

For tests, I want a small unit test on `getCompletedStatusDesc`: "2" gives "已完成", while "1", another value and null give "未完成". That fixes the helper's contract under its new name. If the fragment's logic can be tested, a check that polling stops only when the stock and delivery lists are empty and dispatch is done, whether or not there are completed sub-orders, would guard the renamed `isCompleted()` against drifting.